On the rating banner, if a user says "no" and then agrees to send feedback by mail on a device with no mail app, the app crashes. The store-page fallback can fail the same way. The banner should simply hide with no crash, whether or not a launch works.

Today RatingBannerClickListener tries the market URI first and, on ActivityNotFoundException, resends the intent with the https store page, but that second startActivity is not caught. The mail branch calls context2.startActivity(emailIntent) with no catch at all. So on a device lacking a handler the exception escapes the click, and setVisibility(View.GONE) on the banner is never reached. I could check resolveActivity before launching, but the code already uses the try/catch pattern for the market fallback. Wrapping both remaining launches in a catch of ActivityNotFoundException and ignoring it keeps that style. The banner then hides either way, and I update the comments to match.

In ScoreScreenTest I extend the existing banner test. I reset pref_rating_never_show and set pref_rating_next_show to the past, then pop back and show scores again. I expect the banner to be VISIBLE, and I turn on Robolectric's checkActivities(true) so an unresolved launch throws. The test then clicks first_page_no, idles the looper, clicks dislike_page_yes, and asserts the banner is GONE without an exception.